The dealer list screen still builds its loading indicator from the old `util.StatusState` helper. Other list screens, such as the tour screen, have already moved to the app's shared `RippleDialog`. The dealer list should use that same loading dialog. This keeps its loading behaviour and look consistent with the rest of the app, and removes one more dependency on the outdated helper.

Today `DealerListActivity` imports `util.StatusState`, declares `loadingDialog` as that type, and creates it in `onCreate` with `new StatusState(DealerListActivity.this)`. Related screens like `MyTour_Activity` are switching the same kind of field to `app.util.RippleDialog`, and `LR_List_Activity` already holds a `RippleDialog`. So the straightforward fix is to swap the import, the field type and the construction here as well. I am not wrapping or adapting `StatusState`, because the aim is to leave one loading-dialog type in use. The constructor takes the activity context in both cases, so construction is unchanged. What still needs a look is every call made on `loadingDialog` elsewhere in this class and in listeners or adapters that reach it. Each method called there must exist on `RippleDialog` with the same meaning, or the class will not compile.

Alongside this I am declaring several public state fields on the activity: `hasMorePages`, `isSearching`, `reminderFlag`, the count, credit and debit text views, `lastVisibleItem`, `previousTotal` and `selectedDealer`. They are probably there for helper classes that read activity state directly, as the other screens are doing. A test should confirm the dealer list opens, shows and dismisses the loading dialog during paging and refresh, and does not crash on first load.